The binding classes for cart and product cards hide and show views through several different visibility helpers that live in different packages and do the same job. In the add-cart product item this is the helper from `app.mop.binding`. We want every one of these binding classes to go through one shared visibility helper, so that show and hide behaves the same on every card and the duplicate helpers can later be retired. What users see must not change: gift tags, discount prices, original prices and strike-through should look exactly as they do today.

Right now `AddCartProductItemBindingImpl` calls `ViewBindingsKt.setViewVisible` from `app.mop.binding` to toggle `discountPriceTextView` (on `notFreeGift`), `tagTextView` (on `isFreeGift`) and `originalPriceTextView` (on `originalPriceVisible`). Sibling bindings do the same job through `app.baseui.ext.ViewBindingUtilsKt` or a `ViewExtensionsKt`. So one behaviour is spread across several helpers. I'm moving these calls to the shared `app.blur.ViewExtensionsKt.setViewVisible` and dropping the `app.mop.binding` import.

I'm writing the class names out in full at each call site instead of importing them. Several packages use the same simple names. `ViewExtensionsKt` exists in both `app.blur` and `app.common.ui.image`, and `ViewBindingsKt` is used for more than one helper. An import would clash, or quietly resolve to the wrong class, in files that already import a class of that name. For the same reason I also write out `app.mop.common.format.TextViewExtensionsKt.setStrikeThrough` in full, even though that import stays at the top of the file. The strike-through keeps its place under the `0x2L` full-rebind guard.

The main risk is what the shared helper does with `false`. If it hides views differently from the helper it replaces (for example `INVISIBLE` instead of `GONE`), the layout shifts when a gift swaps the discount price for the tag. I still need to check that. The same swap has to happen in the other binding classes. I also need to find any remaining callers of the old helper before it can go. A test should check three things. A free gift shows the tag and hides the discount price, and a non-gift does the reverse. The original price follows `originalPriceVisible`. The strike-through is still applied after a full rebind.